The order detail screen's contract no longer matches the taxi API it talks to. The model methods still return ApiCall and take token_ticket, appoId, coordinates and an isViolation flag, but the API now sends orders by mobile, type, reserved time and "lng,lat" places with their names, and cancels by dispatch and client serial numbers. The presenter cannot build against it. Sending, reserving and cancelling an order from the detail screen need to work again, and be testable.

Today OrderNewDetailContract.Moudle declares cancelOrder(token_ticket, reason, remark, isViolation) and a nine-string sendOrder built around appoId, current and "now" lat/lng, address and content, both returning reactive.ApiCall. The presenter wants something else. It calls requestSendOrder, chains operators with unclear single-letter names, and reports success through onOrderSent and onOrderUpdated, none of which the contract declares. The module forwards to ApiClient's taxi API, whose sendOrder takes mobile, type, timeReserved, location, poi, destination, destinationPoi, startImmediately and shuttle, and is consumed as an rx Observable. So I am moving the contract to rx.Observable with exactly those parameter names. Cancel takes dispatchSn, clientSn, action and reason. The view gets onSendOrderSuccess with the places and their names.

I keep every argument a String so the module stays a straight pass-through with no parsing. The catch is that several String parameters can be swapped and still compile. The module must forward them in declared order. The presenter's call order, and the arguments it hands to onSendOrderSuccess, still need a look against these names. The presenter also has to switch to subscribeOn, observeOn and subscribe with Action0 and Action1. A test should drive the list and detail screens against a fake taxi server. It should check the places and names recorded for the order, and that cancelling reaches the server.